Across the customer app, the AndPermission library is imported under the alias PermissionChecker. That name hides which library does the permission checks and requests. It also makes the code harder to search and to match against the library's own docs. Every use should refer to AndPermission by its real name, and permission behaviour at each call site must not change.

Right now files such as BFSUserInfoFragment, CameraPreview, StepTrailFragment, WelcomeActivity, ReceiverManager, WebChromeClientImpl and NormalScanStub import com.yanzhenjie.permission.AndPermission as PermissionChecker. They call PermissionChecker.hasPermissions and PermissionChecker.with(...).runtime().permission(...). In BFSUserInfoFragment, on Android S and above, the Bluetooth group is checked first. If granted, it goes straight to BFSConnectFragment with startFrom "start_from_add_user". If not, it requests the permissions and navigates from onGranted. The alias adds no behaviour. It only renames the class, so a reader can think PermissionChecker is one of the project's own types.

The fix is to drop the alias and use AndPermission directly, in every file that has it, in the same change. If one file were missed it would still compile, so after the edit I should search for any remaining PermissionChecker reference. I am not adding a wrapper class. That would be more than a rename calls for. Arguments, spread operators like *permissions, and callback bodies stay exactly as they are. This is a pure rename, so a successful build is the main check, along with the existing permission flows: granted and denied Bluetooth in this fragment, camera preview hiding, and the location prompts.